The cache cleaner reports a wrong total cache size once the combined cache of all apps gets large. It also loses track of which packages were queried for stats, and clearing all caches can collide with stats callbacks that arrive at the same time. The total should stay correct, every queried package should be recorded, and clearing should run without interference.

allCacheSize is an int that adds up cacheSize for every package whose stats callback arrives. Its comment says it is never reset, so repeated scans keep adding. Sizes are probably byte counts, so an int overflows and goes negative well before the totals that several large apps can reach. Widening the field to long fixes that. Anything that reads or formats allCacheSize needs a look in case it assumes an int. getpkginfo asks for size info through reflection but never records the package in packageNameList. I want it to add pkg before the reflective call, so the package is recorded even when getPackageSizeInfo is missing and no callback fires. packageNameList has no initializer, so I still need to confirm it is created before getpkginfo can run.

clearAllCache walks cachePackageList and calls deleteAppCache for each entry. The size callbacks probably arrive on another thread and touch the shared lists while the loop runs. I will hold the dataList lock for the whole loop rather than make each list thread-safe on its own. That only protects anything if the callbacks lock on dataList as well, which I still have to check. A test should confirm that the total stays positive and correct once it passes the int range, and that a queried package lands in packageNameList even when no callback fires.